When the engine restarts and restores a running workflow instance from its saved state, it writes that instance's business-log row to the database a second time. The insert fails with a "Duplicate entry" error in the engine output. Restoring an instance should reuse the row written when the instance was created, and must not try to insert it again.

Both restore paths in EngineManager rebuild the instance and then call addInstance(inst, true). The second argument probably controls whether the wflog_instance row gets written. That is right for a brand-new instance, but a restored one already has a row from its creation. So every restart tries the insert again and the database rejects it as a duplicate. The fix I want is to pass false on both restore paths, because the row is already there. I'd rather not catch the duplicate error or switch to an upsert, since that would hide a real double insert somewhere else. The existing contract stays the same: rdu still carries the addInstance result, and callers check rdu rather than the returned instance. Both call sites need the same change. I still need to look at whether anything else that addInstance does is tied to that flag.

For the test, I extend the restart scenario in RestartTest. Before the shutdown, it waits until the wflog_instance row reads "Running". Before startBwe, it records the length of target/run/Bwe.out. After the instance is restored, killed and its floor dropped, it asserts that the output written after that mark has no "Duplicate entry".